On GTK, several numeric spinners in the preferences dialog misbehave. The download concurrency spinner cannot be raised to two-digit values with its arrows, even though its maximum is 11. Selecting the number in a spinner and typing a letter over it wipes the field instead of rejecting the letter. The "do not show transfers older than" filter never warns when a typed value exceeds its limit, because it checks a value that is already capped. These spinners should accept only digits, reach their full range with the arrows, and validate what the user actually typed.

The download concurrency spinner has a text limit of 1. The comment assumes the arrows can still reach the spinner maximum of 11 and that the modify listener then clamps to the service's maximum. On GTK that assumption fails, because the text limit also cuts the values the arrows produce. The user can therefore never see 10 or 11, and the clamp above 9 never has a chance to run. Raising the limit to 2 fixes the arrows and lets a user type two digits. The modify listener already clamps to the service's maximum, so values up to 99 typed by hand are still handled.

The second problem comes from how GTK writes into a spinner. verifySpinner lets an empty-text event through on purpose, because GTK sends each new value as a deletion followed by an insertion. When the user selects the number and types "x", the deletion of the selection passes, and only the insertion of "x" is refused. The field is left empty. verifySpinner cannot refuse the deletion without also breaking ordinary edits, so the letter has to be stopped earlier. I want a single KeyDown listener that sets doit to false for any character that is neither a digit nor an ISO control character. Arrow keys, Tab, BackSpace and Delete arrive as control characters or as a zero character, and Character.isISOControl accepts both, so navigation and deletion still work. I attach this one listener to the concurrency field, the transfer age filter and the log retention field. A paste does not arrive as a KeyDown, so verifySpinner stays as the fallback for pasted text.

The third problem is in the modify listener of doNotShowTransfersOlderThan. It reads getSelection, but the spinner's value stays below 91, so validateShowTransfersInput never receives an over-limit number. The "max" hint in inputHelper then never appears. I will read the typed text and parse it instead. GTK's deletion step fires a modify with empty text, and parseInt would throw on that, so the listener returns early when the text is empty. That waits for the insertion step that follows. Because of the KeyDown filter and verifySpinner, the text should contain only digits, so parseInt should be safe. Character.isDigit also accepts non-ASCII digits; parseInt probably handles those too, but it deserves a quick check.

The immediate write to the service inside that listener stays as it is. The difference is that it now works from the typed value rather than the capped one. I still need to check what validateShowTransfersInput does with values above 90, and that it does not write those to the configuration unchecked. The other spinners' modify listeners keep reading the spinner's value.

The Javadoc of verifySpinner currently says the modify listeners read the spinner's value, not its text. That is no longer true for the transfer filter, so I will update it. It should say that the transfer filter's listener skips the empty text, that the others read the value, and that letters are refused on KeyDown before verifySpinner runs. The concurrency comment also needs rewording to explain why the limit is 2.

A test on GTK should check that the concurrency arrows step through 10 to 11. It should check that typing a letter over a selected number in each spinner leaves the number unchanged. It should check that typing a value above 90 in the transfer filter reaches validation and shows the hint. Finally, it should check that clearing the field does not throw.